When a page is removed from the document, or a graph is removed from a layer composer, the logic circuit change listener re-attaches its listeners to the removed graphs. It should detach them instead, so that removed graphs stop carrying the no-free-slot veto and the auto-rename listener.

Right now `pageRemoved` calls `addListenerToAllGraphs(composer.getGraphs())` when the event carries an `NLayerComposer`. `graphRemoved` likewise calls `addListener` on the removed `JGraph`. The comments above both methods even describe this: page removal "re-adds rather than removes", and a removed graph "keeps its listeners". That is the opposite of what removal should do. Graphs that leave the document keep their listeners, and they may get them registered more than once.

The fix is to use the existing removal counterparts, `removeListenerToAllGraphs` and `removeListener`, in those two spots, and to drop the comments that document the wrong behaviour. The else branch of `pageRemoved` is left alone. A test should remove a page and then a graph, and check that neither graph still has the veto or rename listener. It should also check that adding the graph back gives exactly one listener of each kind.